Several custom actors allocate a fresh Color object on every draw call just to remember the batch's colour and put it back afterwards. This creates per-frame garbage and GC pressure in the render loop. Drawing should restore the batch colour without allocating each frame.

Right now SliceActor.draw calls batch.getColor().cpy() to save the batch colour before it tints each polygon with fillTint and parentAlpha. The saved value is presumably handed back to the batch after drawing. cpy() builds a new Color on every frame for every actor. PercentShapeActor and RegionActor do the same thing, so all three allocate in the hot path. The copy is needed because getColor may return the batch's own live instance, and setColor would then change the saved value. I could keep a reference and drop the copy, but that risks exactly this aliasing.

So each actor gets its own final Color field, and at the start of draw I copy the batch colour into it with set(batch.getColor()). The local variable stays, so the restore code afterwards does not change. The field belongs to one actor, and draw is not re-entrant for that actor, so nothing is shared or clobbered between actors. A test should check that after draw the batch colour equals what it was before, including alpha, and that repeated draws leave it the same.